The listening service is hard to follow because its names mislead. The method called when a long-press matches the voice setting is named as if it stops voice, but it actually starts speech recognition. The long-press timer field has a one-letter name, the event parameter is called `o`, and the debug log reads "onMessageEvento09", which is garbled. I want clear, accurate names and a readable log line so the key-handling flow can be understood and maintained. Runtime behaviour must stay exactly the same: the same keys should still trigger the same actions.

The service arms a long-press timer on key-down. It lazily creates `mHandler`, removes any pending `mR` callback, sets `mR` to null, then assigns a new Runnable and posts it with a 1000 ms delay. When that Runnable fires, it reads the key-down flag at that moment. `onDestroy` unregisters from EventBus and removes `mR` from the handler. `onMessageEvent(ControkeyBean o)` reads the voice and stop settings from `FloatUtil`, logs "onMessageEvento09: " plus the key value, and switches on names such as "backKeyLongPress" and "addVolumeLongPress". For each one it calls `stopVoice()` if the voice setting matches and `stopAuto()` if the stop setting matches.

The problem is the names, not the behaviour. `stopVoice` calls `ClickUtils.showClick`, stops any ongoing speech through `VoiceSDK.getInstance().stopSpeak()`, and then begins speech recognition. Its own doc comment says speech output stops before listening starts. So the name describes the preparation step and hides the purpose. A reader of the switch sees "if the voice key is long-pressed, stop voice", which is the opposite of what happens. Renaming it `startVoice` makes each case read correctly. I considered splitting out the stop-speak step, but nothing else needs it alone, so one well-named method is enough. `mR` becomes `mLongPressRunnable` to say what it holds, and `o` becomes `controkeyBean` to match its type. The `mR = null` line goes, because the field is reassigned on the next statement anyway.

The log line is the only change with visible output. It becomes "onMessageEvent: " followed by the key value, which removes the stray "o09". Anything that filters logs on the old text would need updating, but that is only a debugging aid. Everything else must stay the same: the 1000 ms delay, the order of `removeCallbacks` before re-posting, the key-name strings in the switch, and which of `startVoice`/`stopAuto` each setting triggers. `onDestroy` keeps the same null check on the handler and calls `removeCallbacks` on the renamed field, so teardown behaves as before.

The method is private, so its references are all inside this class. I still need to search the whole class for any other call to the old name or the old field, including branches outside the long-press cases, so nothing is left pointing at a removed identifier. The same kind of cleanup is happening in related files, with clearer local names and a more descriptive name for the calendar-based time fallback. I will keep this file limited to renames too, so the change is easy to review as behaviour-neutral.

A test should confirm that behaviour did not move. Sending a `ControkeyBean` for each long-press key while the voice setting names that key should reach the recognition path, with `stopSpeak` called first. When the stop setting names the same key, `stopAuto` should also run, and when a setting does not match, its action should not run. For the timer, a second key-down before the 1000 ms pass should cancel the earlier pending Runnable, so only one long-press check fires, and destroying the service should leave no pending callback.